Every Robolectric screen test repeats the same two-line setup: it makes a list and puts an uncaught-exception handler on the current thread that adds each error to that list. The copies can drift apart, and each test file has to import ArrayList only for this. One shared way to collect uncaught errors should replace the copies, and the tests should keep asserting that the list stays empty.

Right now PlaceSheetTest's placeDetailsAndHours, shareAsLink and callAndCopyTheAddress each build a new ArrayList<Throwable> and call Thread.currentThread().setUncaughtExceptionHandler with a lambda that appends to it. openPlace receives the list and assertEquals(List.of(), uncaught) checks it. The same two lines appear in PlaceSheetScreenTest, TrendingBoardsTest, OnboardingTest, PhotoSearchTest, PlaceReviewsTest, ServerAdsTest, MyContributionsTest, MyLocationTest, WalkingRouteTest and RouteShareLinkTest. These tests already use the testsupport.GokRun helper for viewModel(...) and start(), so the capture setup belongs there too. I'm adding GokRun.uncaught(), which puts the handler on the current thread and returns the live list. A JUnit rule or base class would also work, but some tests pass the list into helpers such as openPlace, so a plain returned list fits how the tests already use it.

The helper must attach the handler to the calling thread, which is the Robolectric main thread, just as the inline code does. It must return the same list the handler writes to, not a copy, or errors thrown later would be lost. Each call should start with an empty list so errors from one test don't carry into the next. With the copies gone, the ArrayList imports are unused and can go. The existing empty-list assertions already exercise the helper, so no new test is needed.